Fragments built on the shared base fragment crash when their layout has no right menu button, or when a fresh-cache check runs in a screen without a swipe-to-refresh view. These shared paths should work for every layout, so screens lacking those optional views no longer crash.

In the top-bar setup, the base fragment looks up optional views by id: shadowView, rightMenuButton, topBarTitle and the top-bar buttons. The comment for the shadow line already says some layouts lack that line. Even so, rightMenuButton gets setColorFilter called on it right away. In any layout without btn_right_menu, findViewById returns null and the call throws. The fix is a null check around the tint, the same way an optional view should be treated.

isCacheFresh has a similar weak spot. When data loaded within the last six hours still counts as fresh, it calls swipeRefresh.setRefreshing(false) directly, so it assumes every subclass has a swipe-refresh view. I'll call the existing hideRefresh() helper instead. I expect it already handles a missing swipeRefresh, but I still need to check that it null-checks before delegating.

Tests should inflate a layout without btn_right_menu and one without a swipe-refresh view, then confirm that setup and a fresh isCacheFresh() call complete without exceptions and that it still returns true.